The blockMove velocity goes wrong whenever the player looks up or down. Pitch bends the horizontal heading instead of shrinking the horizontal speed, so the push points off to the side and is too strong. The horizontal velocity should follow the yaw heading, scaled down by the pitch.

Right now motionX and motionZ take the sine and cosine of yaw_radians × cos(pitch_radians) × f. The pitch factor sits inside the trig argument. At pitch 0 this gives the correct result, which is probably why it went unnoticed. At other pitches it rotates the heading instead of scaling the horizontal speed. In the standard look-vector formula, horizontal x is −sin(yaw)·cos(pitch)·f and z is cos(yaw)·cos(pitch)·f. I'll move the closing parentheses so that sin and cos wrap only yaw/180·π, and the cos(pitch)·f product multiplies their result. The ×2.0 stays outside. motionY is already correct and stays as it is, as does the setVelocity call.

The test should extend the existing case where motionX is −2.0, which probably means yaw 90 at pitch 0. Setting rotationPitch to 60 and running onUpdate again should give motionX of −1.0, since cos 60° is 0.5. motionZ should be about 0.0. The old expression would give roughly −1.41 for motionX, because it takes the sine of a 45° angle.